Attaching a file to a note is broken: the attachment dialog asks for all of the storage permissions it is missing in one request, but the note screen only accepts a single permission's answer. As a result the file picker may never open. The picker should open as soon as the user grants any of the requested permissions.

In CreateNoteFragment, resultLauncher is registered with ActivityResultContracts.RequestPermission. That contract takes one permission string and returns a single Boolean, and the callback opens the picker only when that Boolean is true. The attachment dialog's PermissionClickListener probably launches this launcher with the whole set of missing storage permissions at once. That mismatch is why attaching fails. Rather than converting the dialog to ask for one permission at a time, I'll make the launcher match what the caller sends. I'll switch to RequestMultiplePermissions, taking an Array<String> and returning a Map<String, Boolean>.

The callback should open the picker if any entry is granted, not only if all are. On newer Android versions some of the legacy storage permissions can come back denied even though the remaining grant is enough to pick a file. If every entry is denied, nothing should happen. An empty map also counts as no grant, because the system can return one when the request is interrupted. I'll add a comment noting that the dialog requests everything together, so the types aren't "simplified" back.

I still need to check every caller of resultLauncher.launch and make sure each now passes an array. Tests should check three cases: a partial grant opens the picker, a full denial does not, and an empty result does not.